The album picker's background loader refills the shared `albums` list from its worker thread while the main thread's adapter may be reading that same list. This can cause crashes or inconsistent album grids. The list should be updated only on the main thread, and still before the adapter is notified.

Today the loading thread builds a private `_albums` list from the cursor. It then clears and refills the `albums` field directly, sometimes creating it first, before sending message 77002 through `handler`. The adapter is built from that same list on the first 77002 and is only notified after that. So the mutation happens off the UI thread while a ListView or GridView may be iterating the list. That is a data race, and it can show up as IndexOutOfBounds errors or as an adapter that changed without a notify.

My plan is to post a Runnable to `handler` that does the null check, the clear and the addAll. Then the message is sent the same way as now. Both go to the same main-thread queue, and the post comes first, so the refill should run before 77002 is handled. Swapping the list reference instead would break the in-place contract the adapter relies on. `_albums` has to become final to be captured. The middle album activity has the same pattern and needs the same fix; there `handler` is null-checked, so I capture it once. A test should confirm that `albums` is only ever touched on the main thread and is already filled when 77002 arrives.